The event-bus facade in com.ctrip.implus.kit.manager has an unclear name, EventBus2, that says nothing about what it does. Give it a name that describes its role as a helper. Every message holder that posts click or finish events should reach it under that name, so call sites read clearly and the change is consistent across the kit.

The queue message holder wires its exit-queue button to post a DropOutManualEvent through EventBus2.post. Many other holders go through the same class: comment, image, order, location, file, base, revoke and audio. Some of them use post and some use postOnUiThread. The name EventBus2 is unclear. It suggests a second bus rather than a thin helper around one. I am renaming the class to EventBusHelper, not wrapping or aliasing the old name, so that one name covers every call site. Otherwise two names for the same thing would linger.

The methods and events keep their names, so this is purely a reference change. Each call keeps the delivery style it already has, and the dropout event still goes through post. Files not listed here may still import EventBus2, and that still needs a search, or the build breaks. A test should confirm that clicking exit queue still delivers exactly one DropOutManualEvent to subscribers.